The data helper classes have picked up small readability problems. In HomeGoodsDataHelper, the array handed to bulkInsert is named contentValues2. A local DataProvider.DBHelper is named mDBHelper, which reads like a member field. getCursorLoader builds its loader in a temporary variable only to return it on the next line. The code should read clearly and consistently with the sibling helpers, and nothing about its behaviour should change.

In HomeGoodsDataHelper, the batch insert collects ContentValues into a list, copies them into an array called contentValues2 and passes that to bulkInsert. The "2" only exists to avoid clashing with the loop's contentValues variable, so contentValuesArray says what it is. deleteAllDelay takes DataProvider.DBLock, fetches the helper into a local named mDBHelper and deletes either by mCategory or, probably, the whole table. The "m" prefix suggests a field, so a plain local name like helper fits better. getCursorLoader can return the new CursorLoader directly, because the temporary adds nothing.

These are pure renames and inlining. The selection on CATEGORY, the String.valueOf(mCategory) argument, the GOODS_RANK ascending sort, and the locking around the delete all stay exactly as they are. I am not reworking deleteAllDelay's result variable, since it is assigned in two branches. MessageDataHelper, GoodsCategoryDataHelper, GoodsDetailDataHelper and FavoritesDataHelper have the same patterns and get the same cleanup, so the helpers stay uniform. No new test is needed. Existing behaviour for bulk insert, the category-filtered delete and the loader's query and sort order should keep passing, and compiling confirms the renames are complete.